BlockedUserDialogFragment no longer builds against the shared utilities it uses. HTML subtitles are still made by passing strings to a free-standing `formHtml` helper, while the rest of the app now calls `formHtml()` on the string itself. Calls to the image loader for the blacklist photo still pass the host as a named `context` argument. Both need to match the current helpers so the module compiles again. The dialog must look and behave exactly as before: the same subtitles, phone numbers with "+91", dates and photo loading on every blacklist screen.

Today `initData` builds the temporary-blacklist, request-received and request-under-review subtitles by wrapping `getString(...)` results in `formHtml(...)`. `selectScreenToShow` does the same for the declined and number-restricted subtitles. Each blacklist branch also loads `Prefs.getString("blacklist_photo", null)` into `imageView` with `context = activity` as the last argument. Other screens that move with this one, such as the consent sheet, category assessment and the community carousel, now call `.formHtml()` on the string. So this fragment is probably one of the last callers of an API shape that is going away. The image loader's parameter naming also appears to have shifted: the carousel now passes `path`/`view`. I still need to check the loader signature this fragment resolves to and confirm that `activity` is the right parameter name.

The fix is mechanical. I turn each `formHtml(getString(...))` into `getString(...).formHtml()` and rename the named argument to `activity = activity`. I could drop the named argument and pass it by position, but the preceding `null` makes a positional call ambiguous to read. Keeping the name documents intent. I also want the string arguments left alone: the "+91$phone" prefix, the `date` used for the temporary and declined subtitles, and the `request_received_subtitle` resource, which both received and under-review reuse. That way the rendered text is identical.

Edge cases stay where they were. `activity` can be null when the fragment is detached, so the loader's `activity` parameter must still accept a nullable value, and I'll check that. `screen.split("/")[1]` still assumes a slash, and I'm not touching it here. A test should render each screen state and assert that the subtitle text matches what the HTML conversion gives for the same formatted string. It should also check that the photo load still gets the host activity.